TabSwitchContent shows the selected or unselected tab content based on targetState. It talks to the composer through an unclear type, cc3, and single-letter methods such as h, i, S, b0, s and V. That makes it hard to read the change checks, group handling and skip path, or to compare them with the rest of the Compose code. The class should use the standard Compose runtime composer API, like its sibling lambda classes, with identical runtime behaviour.

Right now invoke casts p$composer to cc3. It records whether the AnimatedContent scope changed with h and whether targetState changed with i. It then passes restartGroup & 1 and the 0x93 != 146 test to S to decide whether the body runs. Each branch is wrapped in b0(key) … s(false), and V() is called on the skip path. The logic is correct, but the calls read as noise. Other classes, such as PageSwipeContent, ComposeLambda and ComposeHelpers, are getting the same treatment, so this one should match them.

The mapping follows the Compose runtime. The cast becomes androidx.compose.runtime.Composer. h on an object and i on a boolean both become changed overloads. b0 becomes startReplaceGroup, s(false) becomes the argument-less endReplaceGroup, and V becomes skipToGroupEnd. The trap is S. Its arguments are the flag bit first and the condition second, while shouldExecute takes the condition first and the flag bit second. I have to swap them, not just rename, as the sibling files do. I keep the group keys -696374737 and -696099302, the 0x93/146 mask, and the restartGroup << 3 & 0x70 shift exactly as they are. The other unclear types (qn, c13, s19, cb3) stay for now. They are a separate cleanup, and guessing their real names here risks mistakes.

A test should check that behaviour is unchanged. With targetState true, c13.e runs inside the -696374737 group. With false, c13.g runs inside the -696099302 group. The shifted changed flags still put the scope's slot in the second parameter position. When bit 0 is clear and the masked bits equal 146, the body is skipped through skipToGroupEnd and no content is emitted.